The cache state on each audio row (cached, downloading, missing file) is only reconciled once, when the cache service connects. If the list is loaded or rebuilt afterwards, or playback state changes, the rows can show stale cache records until the screen is reopened. Rows should be reconciled with the cache service and the player whenever the service, the list, or the playback state arrives.

Right now the only place that starts a CacheSyncTask is the cache service connection callback. It runs right after switchFile and requestLoad, with a comment saying onStop cancels it. But refreshAdapter can set a new currentPlaylist after that, and the broadcast branch that calls adapter.notifyDataSetChanged on a playback change only redraws rows. It never re-checks them against the cache index or the player. So whichever of service, list or playback state arrives last can leave rows out of date. I'll move task creation into one private helper and call it from all three places. That beats copying the three-line setup into each spot.

The helper returns early when cacheService is null. A list or broadcast that arrives before the connection is fine to skip, because the connection callback runs the sync anyway. Since several triggers can now overlap, the helper cancels any cacheTask still running before it starts a new one. That keeps the field pointing at the latest run, so onStop still cancels the right task. I should check that CacheSyncTask respects cancellation rather than writing back stale results. The refreshAdapter call goes after the playlist block, so it only runs once recyclerView exists. Tests should cover the cache context-menu entries driven through the real row menu. They should also check that a copy whose file has been deleted gets forgotten after a stop and restart.